The bicycle share screens coordinate saving and sharing through event-bus codes written as bare numbers: 997 before a save or share, 998 for the save result and 999 for the share result. These literals are repeated in the senders and the handlers of more than one activity. Nothing says what they mean, and nothing ties them to the code that posts the results. The screens should refer to these events by meaningful shared names, so the loading, save and share flow is readable and the codes cannot drift apart between files.

Right now BicycleShareActivity posts `new Event<>(997)` from both the save and share click listeners, before it dispatches on `pos`. Its `onEventBus_MAIN` switches on 998 and 999. Each case casts `event.getData()` to boolean, dismisses `mNetLoading` and shows a tip or handles the share outcome. BicyclePlanShareActivity does the same with `new Event(997)` and the same 998/999 cases. The only thing connecting the poster of 998/999 to these handlers is a matching integer, and the comments have to explain what the numbers mean.

The blslib library already has a `com.zalmeno.blslib.constant` package, so I am putting named codes in `ConstEventBus`: SHOW_LOADING_DIALOG, SAVE_IMAGE and SHARE_IMAGE. Both activities will import it. I will not add local constants in each activity, because that would keep the duplication. The values have to stay 997, 998 and 999. Whatever listens for 997 and whatever posts 998/999, probably the base activity and ShareUtils, still needs checking so they stay compatible, and ideally they should move to the same constants. The constants must be compile-time `static final int` values, or the `case` labels will not compile.

Behaviour should not change. The boolean casts stay as they are, so the sender still has to put a Boolean in the data. Null or another type would still throw. The existing comments that mention 997/998/999 by number may be worth updating later. A test should check that each constant equals its old integer and that a SAVE_IMAGE event carrying `true` still dismisses the loading dialog and shows the success tip.